When someone edits an item's quantity in the cart, the dialog accepts the number and hands it straight on. Invalid input gives no feedback. Quantity entry should use the cart's save dialog, and the shopper should see a short message when the entry is rejected.

Right now CountEditClickListener.onClick builds a NumberInputDialog from the row's current count text. It attaches a ProductNumberCallback through setCallback. That callback implements NumberInputCallback, and onNumberConfirmed only forwards the quantity to adapter.listener.onCountEntered. There is no error path, so the user never learns why an input was ignored. I'm switching the row to SaveCartDialog, which takes the same context and prefill text. Its show method receives the listener directly, so there is no separate setCallback step to forget. ProductNumberCallback becomes a SaveCartListener: onAmountConfirmed keeps the same forwarding, and onError shows a short Toast using the adapter's context.

The listener is still looked up when the amount is confirmed, not when the dialog opens. That lookup-time behaviour must stay. I could have added an error hook to NumberInputCallback instead, but reusing the existing cart dialog keeps validation in one place. I still need to check whether any other code uses NumberInputDialog before deciding whether to remove it. A test should confirm two things: a confirmed amount reaches onCountEntered with the right product, standard and path, and an error produces a toast without calling the listener.